The helper that reads session steps from a prepared statement has a name suggesting it looks steps up by id, but callers hand it both filtered and unfiltered queries and it returns whatever rows the statement yields. Give it a name that says so, so readers aren't misled.

In the handler-filtered path, the query builds a join of session_timer_configs and session_steps, restricted by session_behavior_handler_id with the bound targetId. It passes that statement to readSessionStepsById, then attaches the result to the timers with attachSessionSteps. ConfigReadQuery's kind 1 path calls the same helper with the unfiltered SessionStepQueries.stepsStatement. Any narrowing happens in the SQL each caller supplies. The helper just reads the rows it is given, so "ById" describes something it probably doesn't do.

I'll rename it to readAllSessionSteps rather than split it into a filtered and an unfiltered variant. The same reader serves both callers, and a split would duplicate the row mapping for no gain. The definition in AppConfigDatabaseImpl and any remaining callers need the same rename, which I still have to check. Behaviour should not change. Tests should pin that kind 1 attaches every step to its timer, and that the handler-filtered query attaches only that handler's steps.